The receivers screen's binding initializer depends on opaque types, se.l_2 as its base class and z1.a_2 as its return type. That makes it hard to see what it is or returns. It should read as a Kotlin lambda that returns a ViewBinding, in line with the rest of the codebase.

BindingInflater is the zero-arity function that ReceiversActivity hands to its lazy delegate. It inflates ReceiverActivityBinding from the activity's LayoutInflater. Today it extends se.l_2 and declares a() as returning z1.a_2. Neither name tells a reader anything. The comment about super(0) giving arity zero only makes sense if the base class is Kotlin's Lambda. The returned value is a generated view binding, so the honest declared type is androidx.viewbinding.ViewBinding.

The surrounding files are moving to real library names: Lazy, LazyThreadSafetyMode, Intrinsics, javax.inject.Provider and dagger.internal.Factory. So I am switching the base to kotlin.jvm.internal.Lambda and the return type to ViewBinding. I am leaving re.a_2 as it is, since its meaning is still unclear and needs its own look. The override still has to match a_2's signature, so I need to confirm that a_2.a() is compatible with a ViewBinding return.

Nothing about behavior changes. A check that ReceiversActivity's binding still inflates and the class compiles is enough.